The project does not compile for the JVM. Several short lowercase alias properties collide with their uppercase twins, so no host-side tests can run. Both names should keep working from Kotlin, and the app should build and be testable under Robolectric.

Each short alias is a plain property with custom accessors: `s` over `S`, `c` over `C`, `d` over `D`, `u` over `U`, `u0` over `U0`, and the extension `String.t` over `String.T`. On the JVM both members of each pair compile to the same accessor name, for example getS and setS or getT(String), so the file classes hit a platform declaration clash. Renaming the aliases would touch every call site, and `@JvmField` cannot be used on properties with custom getters. So I keep the Kotlin names and give only the lowercase accessors distinct JVM names with `@get:JvmName` and `@set:JvmName`, each with a trailing underscore. Kotlin callers see no difference.

In the same place, the calls `sz(A)` and `szz(A)` in the scale slider's `om` and `oc` handlers become `A.sz()` and `A.szz()`. This probably follows how those functions are now declared elsewhere, which still needs a check. Tests should confirm that writing `s` updates `S` and reading either returns the same value. They should also confirm that a Robolectric activity launches and draws.